The 1-bit path in BitmapPainter decompresses each row of a band into a byte buffer, draws two diagonal lines across it, and re-encodes the rows into runs. It sizes and steps through that buffer with band.rowStride. That stride does not match the per-row byte size used elsewhere for the band. Rows can land at the wrong offsets, and the re-encoded band comes out corrupted. The 1-bit painting should produce a correctly laid-out, correctly re-encoded band.

In the biBitCount == 1 branch, the code allocates dib_buffer as rowStride times biHeight plus 2000. It decompresses row i with SnbdUtil.runsToBits at offset i*rowStride and draws the two diagonals with drawLine. It then copies each row into pixelString, using rowStride for the copy length and the step of b_pos1, and hands that to SnbdUtil.encodeRuns. The band also has rowb_size, which is probably the packed byte width of one row that runsToBits and encodeRuns actually work with. If rowStride differs from it, say because it is padded or measured for another bit depth, rows are placed and read back at offsets that don't line up with what the encoder expects.

The fix is to use rowb_size in every place this branch uses rowStride: the buffer allocation, the decompress offset, the pixelString size, the arraycopy length and the b_pos1 step. The rows then stay consistent from unpack through repack. Changing only the offsets would leave the copy length and stride disagreeing. drawLine gets biWidth and the bit count rather than a stride, so I still need to check that its row addressing agrees with rowb_size. The else branch is untouched. A test should round-trip a 1-bit band whose width is not a multiple of 8 or 32, and check that the re-encoded runs show exactly the two diagonals and no shifted rows.